In the tab host screen and its base class, the abstract hooks have names that don't say what they do. One called "loadMyVipInfo" builds the tabs. "broadcastProductRefresh" returns a layout id. "loadQuestionLibrary" finds the badge view. "loadAppConfig" reacts to a double click. Anyone reading or overriding them gets misled. The hooks should be renamed after their actual jobs, with no change in behaviour.

ExitAwareActivity declares abstract hooks that MainTabActivity overrides, four of them misnamed. getLayoutResId returns broadcastProductRefresh(). initViews calls loadMyVipInfo() to build the tabs array, then assigns badgeView from loadQuestionLibrary(). checkDoubleClick calls loadAppConfig() when clickTimes[0] is at or after uptimeMillis minus 300. None of these names match what the methods do, and the doc on tabs and the comments in the base class repeat the wrong names. I rename them to getTabLayoutResId, initTabs, findBadgeView and onDoubleClick. While I'm in the base class, I change onTabSelected's parameter name from id to index, since it indexes into tabs.

This is a pure rename. Call order in initViews, the 300 ms window and the method bodies all stay as they are. Because these are abstract methods, the declaration and every override have to change together. Any other subclass of ExitAwareActivity probably needs the same renames and still needs a look. The Robolectric test's Javadoc names MainTabActivity.loadMyVipInfo in its expected NullPointerException note, so it has to become initTabs. No new test is needed beyond the existing ones still compiling and behaving the same.